The racing game animation view no longer builds. The shared pieces it depends on have moved to a new API: the gradient stroke text view's data model, the fade helpers, the animated WebP loader, the result view's public methods, and the ids in the generated layout binding. This view still uses the old names, so the module fails to compile. Update it to the current API so it builds again. The prepare banner, the intro fades and animations, and the show/stop/cancel/reset flow should behave as before, with nothing visible changing for users.

Right now this view calls everything by its old names. The prepare label is built with GradientStrokeTextView.TextData, using fillColor, textSize, strokeWidth, a SolidGradient fill and a shadow parameter. The root layout fades in and out with onEnd callbacks. The track and middle animations take onLoad callbacks, and the middle one starts the run via startRunOnPreDraw(0) when it fires. The result view is driven through show, stop and cancel. None of these match the current signatures any more, so the task is a migration and not a behaviour change.

The other views already show the mapping, so I follow them. TextData becomes Data and is passed through setData. typeface keeps its name. fillColor becomes textColor, textSize becomes textSizeSp, and strokeWidth becomes strokeWidthDp. The fill is now gradientData with GradientData.Solid, and the shadow argument is named shadowData. The positional ShadowData arguments (1f, 0, 2, colour) can probably stay as they are, since the result view still passes radius, dx, dy and a colour in the same order. For the fade helpers, onEnd becomes onComplete. For loadWebpAnimated, the completion callback is now onEnd. The order of events must not change: the race timer still starts only after the middle animation reports completion, and only in the branch where more than 6000 ms remain. resetRace still runs only after the 200 ms fade-out finishes, so the views do not disappear partway through it.

The result view methods change too. showResult takes the same three arguments, and cancel maps to resetViews. For stop, the mapping I have is fadeIn. That is the least obvious of the renames, so I want to check what that method does in the result view before relying on it. The point of stopRaceAnimation is to end the race and present the result. If fadeIn does not actually do that, the mapping needs fixing.

The binding is the harder part. The generated binding is RacingGameResultBinding, and its ids have been renamed: badgeImage, infoLayout, contentLayout, titleText, bottomImage, centerImage, middleImage and leftImage. I could rename every binding access throughout the file. Instead I add private extension properties at the bottom of the file that alias the old names (infoImg, headerLayout, rootConstraintLayout, prepareTv, countdownImg, conesImg, goAnimateImg, goRibbonAnimateImg) to the new fields. That keeps the body readable with names that describe their role in the race. It also matches what RedBlueGameBetView does with its own binding. Keeping them private avoids clashes with the same names used on other bindings.

Beyond compiling, verification should cover a few things. The prepare text should still render bold and white, with a 2dp stroke and the gradient_border_end colour. With more than six seconds left, the run should begin only after the middle animation's end callback. fadeOutAndReset should reset only once the fade has finished. cancelRaceAnimation should leave the result view cleared. Each alias should point to the intended view, because swapping two of them, such as middleImage and leftImage, would compile cleanly but show the wrong animation.